The version-check response has its message typed as a list of song items, even though the endpoint returns the app's version data. As a result the version information, including fields like category_layout, can't be read from the response. The message should carry that version data.

Right now DataAPIVersionWelroVan extends ApiResponse and declares message as a List<ParcelableDataSong>. Yet the class already has a nested type with version fields, one of which is category_layout. The message type looks copied from a song response. So the nested type is never reached, and parsing the version payload into a song list either fails or comes back empty. The class Javadoc repeats the same wrong claim.

The fix is to retype message as the nested VersionData type. After that, the ParcelableDataSong and java.util.List imports are unused and should go, and the Javadoc should describe version data. message can still be null, as the doc already says, so callers need to keep their null checks. Any code that reads message as a list would break, so I still need to check its callers. A test should parse a sample version response and confirm that message.category_layout gets filled in, and that a missing message leaves it null.